NonLinearAdWithTracker and its sibling tracker classes still point at the old VAST model packages. Those types have moved, so this code no longer compiles against the current model. These internal tracker classes are also publicly visible when they should not be part of the public API surface.

Right now NonLinearAdWithTracker imports NonLinearCreative and VastAd from the old vast package and is declared as a public class. It extends OptimizedAdWithTracker.Success, and that sealed base is already internal. The creative model now lives in ads.vast.model. The ad type the trackers carry is CommonAd in this package. So I'll import NonLinearCreative from ads.vast.model and alias CommonAd as VastAd. That keeps the constructor parameter and the call sites in OptimizedAdWithTracker unchanged, which is simpler than renaming every use of VastAd across the trackers.

A public subclass exposing an internal base is awkward, and these classes shouldn't leak anyway, so I'll make NonLinearAdWithTracker internal. I'll do the same to LinearAdWithTracker. OptimizedAdWithTracker needs matching edits: import updates, the renamed LinearAdWithTracker arguments (mediaFile, maxBitrateKbps), and optimizationOptions.maxBitrate. I still need to check that no public API returns these classes. A parcel round-trip test should confirm that NonLinearAdWithTracker rebuilds its creative tracker.